On the admin QR scan screen, if the user leaves the app or another activity covers the scanner and then comes back, the camera preview and scanning do not resume. The user has to re-enter the screen to scan again. Scanning should resume automatically once it has been started.

Right now `onStart` in `AdminScanActivity` only calls `super.onStart()`, and `startScanning` is the only path that drives the `ZXingView` calls (`u()` then `c()`, whose meaning is unclear from the names). `onStop` probably stops the camera, so after a round trip through the background nothing restarts it. I can't call `startScanning` unconditionally in `onStart`. The first start most likely has to wait for the camera permission flow through `requestCameraPermission`, and opening the camera before the grant would fail.

So I'll track with a boolean field whether scanning has ever been started. I set it inside `startScanning` itself, so it covers every entry point, including the post-permission path. `onStart` then calls `startScanning` again only when the flag is true. On the first launch `onStart` does nothing, as it does now. A test should check that stopping and then starting the activity after a scan began calls the view's start methods again, and that they aren't called before permission has been granted.